On a kairos CCI connection, asking for a specific result set type, concurrency or holdability when creating one statement quietly changes the connection's defaults. Calling createStatement, prepareStatement or prepareCall with explicit values leaves those values behind for every later statement. So after one scrollable, updatable statement, a plain createStatement() reports CONCUR_UPDATABLE instead of CONCUR_READ_ONLY. JDBC callers expect these arguments to apply only to the statement being created. Later statements on the connection should keep the connection's own defaults, whatever a caller earlier passed to any of the three factories.

Right now every overload of createStatement, prepareStatement and prepareCall that takes resultSetType, resultSetConcurrency or resultSetHoldability writes those arguments into the connection's fields this.resultSetType, this.resultSetConcurrency and this.resultSetHoldability. It then delegates to the no-argument or sql-only version, which builds the kairos_cci_* statement from those fields. The explicit values do reach the new statement. The trouble is that they overwrite the connection's state as a side effect, and that state is what every later default call reads.

The cause is simply which way the delegation runs. The simplest overload owns the construction, so the richer overloads have nowhere to pass their arguments except through connection fields. I could save the fields, set them, delegate and restore them. That is clumsy, breaks if the constructor throws partway, and still mutates shared state for a moment. I prefer to reverse the chain. The full three-argument overload of each family builds the statement directly from its parameters. The two-argument overload passes this.resultSetHoldability for the missing value, and the no-argument or sql-only overload passes all three connection fields. No overload assigns to the connection fields any more.

For createStatement, the three-argument version now calls new kairos_cci_Statement with the parameters and this.fetchDirection. It also keeps the statementVector.add(ks) registration, so close() can still close it and subset_close_event() still removes it. For prepareCall and prepareStatement, the four-argument versions take over the existing try block. It wraps any exception in kairosSQLException(kcw, ex), and it also keeps the statementVector.add registration. The sql-only prepareStatement used to hold that construction, and it now just delegates. I will add a short comment on the two-argument createStatement saying the values apply to the one statement. Anyone reading it later should not put the field writes back.

Edge cases. Holdability is not a parameter of the two-argument overloads, so they take the connection's current holdability. That is what they effectively used before too, since they left that field alone. fetchDirection still comes from the connection in every path. Exception wrapping does not change for the prepared and callable variants. createStatement has no try block, so whatever the constructor throws still propagates as it did. The prepareStatement variants taking autoGeneratedKeys, column indexes or column names sit between the edited hunks and are not touched here. They probably delegate to prepareStatement(sql) and so already get the defaults, but that is worth a look.

Nothing in this class has to change beyond the factories. I should still check whether anything else in the project relied on the leak. For example, code might set the type on one statement and then expect a later default createStatement() to inherit it, or might read the connection fields after a factory call. Any such reliance needs a look.

The test should pin down the reported behaviour. Call c.createStatement(ResultSet.TYPE_SCROLL_INSENSITIVE, ResultSet.CONCUR_UPDATABLE), then check that c.createStatement().getResultSetConcurrency() is still CONCUR_READ_ONLY. That assertion assumes the connection's own default concurrency is CONCUR_READ_ONLY, which is probably set wherever the connection initialises those fields and should be confirmed. The same check could be repeated for prepareStatement and prepareCall if the test suite can build them cheaply. The other new assertions in that test file, on batch emptiness and on executeQuery rejecting a non-select, belong to separate behaviour and do not depend on this fix.